Saving selected leads to the phone's address book does not ask the user for contacts access. The request is made with an empty permission list. On devices that need runtime permission, the write fails or is never allowed. The app should ask for contacts read and write access before saving, from every place that offers this save.

In ContactFragment, saveToContact calls XPermissionUtils.requestPermissions with Config.RequestCode.CONTACT and an empty String array. The listener's onPermissionGranted then does the save. No real permission is named, so the system is never asked for contacts access, and inserts into the contacts provider can fail at runtime. ContactsActivity and FindCustomersFragment have the same empty array, passed to PermissionHelper.requestPermissions. All three need the same fix: name READ_CONTACTS and WRITE_CONTACTS and import android.Manifest. I am keeping each call's existing helper and callback, and only filling in the array. The manifest probably already declares both permissions, but I should check.

A test should click the confirm button on the save dialog. It should then check that the last permission request lists READ_CONTACTS then WRITE_CONTACTS, grant both, pass the result to the activity, and confirm the success toast and the inserted contacts.